FeedScreenContent holds the page state in a field typed with the opaque name m050, and the same name appears elsewhere. This hides that the value is an ordinary Compose state object that can be read with getValue. The page-state field, its local copy and the constructor parameter should use the standard Compose State type, so readers and callers can see what they are dealing with.

Today FeedScreenContent stores pageState as an m050. When the key is 1, invoke copies it into a local, casts getValue() to FeedPageState and reads feedId. The constructor that sets key 1 also takes an m050. The name is unclear. The only thing this class needs from it is getValue, and other parts of the codebase already use m050 as a read-only state handle. One example is the result of lfz.e in VideoFeedContentKt. I'll type the field, the local and that constructor parameter as androidx.compose.runtime.State and add the import. I won't wrap or adapt the value, because that would add indirection for no gain.

This only works if every producer of pageState actually returns a State. So the same renaming has to happen across callers: m050 becomes State and n9q becomes MutableState, in VideoFeedContentKt, ComposableLambda21, SettingsSheetContent, AchievementViews and probably other files. The other constructor, the one taking StateHolder, still needs a look to see how it fills pageState. Behaviour should not change, including the null-feedId path that keeps DEFAULT_PARAMS. A test should check that feed_id is added only when feedId is non-null.